The tablet channel list adapter does not fit the rest of the tablet home module. Its row holder is typed against a binding from another package, not the one the tablet channel layout uses. It also builds the selected-row background through an unclear helper instead of the skin library. Rows should bind against the tablet module's own generated binding, and the selected highlight should follow the active skin like other adapters do.

Right now ChannelAdapter inflates R.layout.tablet_item_channel, but its holder is BaseDataBindingHolder<ChannelItemBinding> from app.tv.home.databinding. That binding probably belongs to a different layout or module, so the generic type and the inflated layout do not agree. When the row at selectPosition matches holder.adapterPosition, convert clears the card_view background and then sets it from d.d(context, R.drawable.live_related_item_selected_style). The helper imported from p.a.e.a.d has an unclear name, and nothing makes it obvious that it resolves skinned resources. Other adapters get skinned drawables through SkinCompatResources.getDrawable, SearchUserAdapter for example. So I'll call that directly for the selected style, which keeps the highlight in step with the current skin. I'll keep the null-then-assign order as it is.

For the holder, I'll switch both the class declaration and convert's parameter to CategoryItemBinding3 from app.home.databinding. Part of convert runs inside holder.dataBinding?.apply, so I still need to check that every field and variable it touches exists on the new binding with the same names. Anything else that refers to this adapter's holder type also needs a look. A test should check that the selected position's card_view gets the skinned selected drawable under each skin, and that the adapter builds and binds against the tablet layout without a type mismatch.